The photo preview screen loads remote images through Volley's NetworkImageView and the RequestManager image loader, while local images already go through ImageLoaderManager. This gives two image pipelines on one screen, with different caching and error handling. Remote photos, both from imagePath and from new_str_img_url, should load through the same loader as local ones and still show the bg_image_error drawable when loading fails. The preview should behave the same whether a photo is local or remote, and the screen should no longer depend on Volley's image view.

The page-binding code in GuidePhotoPreviewActivity finds R.id.image and casts it to NetworkImageView. The local-file branch already calls ImageLoaderManager's loader with displayImage. The two network branches, one for imagePath and one for new_str_img_url, instead call setErrorImageResId with bg_image_error and then setImageUrl against RequestManager's image loader. The mix comes from that cast: the remote paths rely on methods that exist only on NetworkImageView.

I'll cast to a plain ImageView and route both remote branches through ImageLoaderManager.getInstance().getImageLoader().displayImage. The error drawable moves into the display options through getDisplayOptions(true, true, R.drawable.bg_image_error). I'm reading the two booleans as probably memory and disk caching, but that needs checking in ImageLoaderManager. Once nothing in this class uses them, the NetworkImageView and RequestManager imports come out. I could keep NetworkImageView and only swap the loader for remote images, but then the local branch would still hand a Volley view to a different library. A plain ImageView suits both paths. For new_str_img_url, the value can be passed straight to displayImage without the toString call. progressBar is still hidden before the load starts in both remote branches, so that behaviour stays the same.

The page layout probably declares NetworkImageView for R.id.image. A NetworkImageView is still an ImageView, so the cast works either way. Still, the layout should probably become a plain ImageView so it matches the code. A test should check that a remote URL from either field loads, that a broken URL shows bg_image_error, and that local images still load as before.